The command-line option classes (CmdLnExt, CmdLnOptionExt), the plugin option helpers and LoggerUtils now live outside the elm-specific packages, under ch.dorreno.viewgen. The main viewgen class and its plugins still reference the old locations and no longer compile. References should point to the new homes so the build works again.

This class imports CmdLnExtended.CmdLnExt and CmdLnOptionExt from ch.dorreno.elm.viewgen, and LoggerUtils from ch.dorreno.shared.basicshared. Those types have moved: the command-line classes to ch.dorreno.viewgen.CmdLnExtended, and LoggerUtils to ch.dorreno.viewgen.shared. So the imports no longer resolve. The code that uses them can stay as it is, because only the package changes, not the simple names. I could add forwarding classes at the old locations. But that would keep two copies of each type around. Pointing the imports straight at the new package is simpler.

The other imports here, such as Anonymizer, FileUtil, ManifestProperties, ConfigurationException and Version, keep their current packages. The same swap is needed in the plugin classes under plugins._20051002 and plugins._20130514 and in the shared classes. Some of those also use PluginOptions and KantonFilterInfo from the ext package; those two move to ch.dorreno.viewgen.ext. In one of them XmlUtils moves to ch.dorreno.suite.shared.commons. Constants stays in ch.dorreno.elm.viewgen.ext. A full compile is the real test. A smoke run that parses options and writes a log line would confirm nothing changed in behaviour.